The hot-home paging test checks that the second page's posts appear, but not how the list learns about them. The adapter could redraw everything or insert rows after the loading footer and the test would still pass. It should confirm that only the new rows are announced, in the right place, so scroll position and animations stay correct.

Right now the test in HomeHotTest opens the hot list and checks that the first page stops before the 11th post ("外地朋友来了请吃什么"). It then drags the RecyclerView to the end, waits for that post to appear, and checks that the post older than 48 hours stays out. That only proves the text shows up. A notifyDataSetChanged, or an insert placed after the footer, would look the same to it. I want to pin down the exact insert notification the adapter sends when the second page arrives.

I record the adapter's insert events before the drag, using something like insertsOf on list.getAdapter(). After the 11th post is visible, I assert the recorded list is exactly "10+5", meaning one insert of five rows at position 10, just ahead of the footer. Exact equality also rules out a stray second insert, or a full refresh taking its place. The helper probably already exists somewhere; its encoding of start and count still needs a look. The later drag to the end stays as it is.